The data-binding classes for the activity detail item no longer compile against the current view-model and helper APIs. ActivityDetailViewModel now exposes its data through getters rather than public fields. The shared title binding and the base detail binding now use a setter named setViewModel. The list and click helpers have moved to different packages. The binding should compile again and behave exactly as before: the same text, visibility, task list and toggle callback, refreshing under the same conditions. The other bindings that hit the same API moves need the same fix.

The binding works out its dirty flags and then reads straight from the model's fields: activityName, activityDesc, descExpanded and tasks, plus viewModel.viewModel.callback in the toggle click handler. The name and description go into TextViews through t_2.a, a helper whose name says nothing and which appears to be a plain text setter. The task list goes through ListBindings.setItems. The debounced click comes from a ViewUtils class in app.ui.common. The included title binding gets the model through setItem, and the variable setter here is setPageItem, marked @Override.

All of these references are now stale. The view model keeps its state behind accessors, probably Kotlin-style properties, so the bare field reads break. The base class's abstract setter and the title binding's setter are now called setViewModel, so both the @Override and the mboundView5 call need that name. The helpers have moved: ViewUtils now lives in app.common, and the list setter is reached through app.dialog.ViewUtils.setItems. That second class has the same simple name, so I will write it fully qualified to keep the two apart.

I could make the model's fields public again, but that undoes a deliberate encapsulation and would have to be repeated on every model. The other bindings are already moving to getters: ClassDetailBinding, ActivityListBinding and SelectClassBinding2 all change items.statusText to getStatusText() and similar. So I follow that pattern. For text I use TextViewBindingAdapter.setText, the standard data-binding adapter. I switch to it instead of keeping t_2, whose purpose is unclear, because ClassDetailBinding is doing the same.

The behaviour must not move. The masks (0x3F, 0x21, 0x23, 0x25, 0x29, 0x31) and the variable id 122 stay as they are. Only the way values are read and pushed changes. A null model still has to give null name, description and tasks and a false descExpanded, and each getter call stays behind its null check. The click handler still flips selection first and then reports the new state, now through getViewModel().callback. Only the outer access becomes a getter, since callback is still read as a field. I also want TextViewBindingAdapter.setText to handle null the way the old helper did and set an empty or cleared text. That is probably true, but I should confirm it.

Other files need the same treatment. The base PageDetailBinding must declare setViewModel, and the title binding must expose it. Each binding that used ListBindings, RecyclerBindings, the old ViewUtils or the request helpers needs updating. ActivityListBinding now builds a RequestBuilder and uses join, setParams and executeWithListener. ClassDetailBinding calls setEmpty on the empty tip instead of setVisible. Anything else that called setPageItem directly should be found and renamed, and the generated BR id behind 122 should be checked to confirm it still maps to this variable.

A test should bind an ActivityDetailViewModel through setVariable(122, model) and check four things. The name and description texts appear. The description visibility follows descExpanded. The task list adapter receives the model's tasks. A property change on the name refreshes only that view. A second test clicks the select image and asserts that onSelectChanged gets the already-flipped selection state. A third sets a null model and checks that the texts clear without a crash.